The argument checks in MeasurementRecord and related classes call a precondition helper named j_2 through short methods like f, a and l. From those names a reader cannot tell which check each call makes. The calls should use the descriptive Preconditions API so each validation says what it does, with the same behavior.

The MeasurementRecord constructor checks its arguments before assigning any field. It calls j_2.f on appId and name, and j_2.a on four conditions: creationTime, lastUpdate, eventCount and lastEventTime must each be >= 0. The constructor's comment notes that timeoutTime is not among them. Nothing in the name j_2 or in f and a says what these calls do. Other call sites pair f with string keys and a with boolean conditions, so f is probably a non-empty check and a a boolean argument check. The matching Preconditions names are checkNotEmpty and checkArgument. l, used on a context object elsewhere, maps to checkNotNull.

This is a rename only. I keep every argument, every comparison (including the >= 0 bounds) and the order of the calls, because AppRecord's comments rely on checks running before fields are stored or before checkOnThread. I could wrap j_2 in a local helper, but pointing straight at Preconditions is clearer. Each file that imports j_2 or calls it by its fully qualified name has to change too, including the comments that mention j_2. A test should confirm that empty ids and negative counts are still rejected and that valid records still build.